The PERCENTILE function gives correct results, but its interpolation code is hard to follow. The variable holding the truncated fractional rank is named as if it were the upper neighbour, while it is really the lower one. Rename it so the code reads correctly for later maintainers. Behaviour must not change.

In PERCENTILE, tp is the fractional position of p within the sorted values. Its integer part is cast to an int and stored in indexUpper. That index is then used as the base of the interpolation: the result is array[indexUpper] plus a fraction of the gap to array[indexUpper + 1]. So the variable is the lower bracket, and calling it "upper" invites a bad "fix", such as swapping the neighbours or subtracting one. The same misleading name also appears in the comment about a percentage of 1 landing on the last index.

I'm renaming it to indexLower throughout. That covers the n == 1 branch, the interRange and dvresult expressions, and the comment. I won't restructure or re-derive the arithmetic, because this is purely about meaning. The special case where tp == n - 1 returns early, the cancelling divide and multiply by 100, and the ArrayIndexOutOfBoundsException handling all stay exactly as they are. Existing tests for single-element input, p at the top of the range, and an interpolated midpoint should still pass unchanged.